After a user goes on mic successfully, and after any live order status change, the live room reloads the mic order list with the same request (room lid, page 1, 200 rows). That request is written out twice, in two different styles. Both paths should share one definition so they cannot drift apart, and the on-mic path should only reload when room info is available.

In the observer of the live view model, two branches reload the order list. The first is the up-mic success branch, taken when `errcode` is not "41324". It shows the success dialog, then calls `getVm()?.getLiveOrderList` with a `hashMapOf` of `lid` (taken from `liveRoomInfo?.LID`, or "" if missing), `page` "1" and `rows` "200". The second is the `liveOrderStatusSuccess` branch. After `hideLoading()`, it builds the same three entries in a `HashMap` inside `liveRoomInfo?.apply`. The comment there says that reload is what rebuilds the mic slots through LIVE_ROOM_ORDER_LIST, so the two calls must stay identical. Keeping two spellings invites one of them to change its parameters quietly.

I'll pull the request into one private method and call it from both branches. I'll use the `liveRoomInfo?.apply` form, not the bare `hashMapOf` one. It sends nothing when `liveRoomInfo` is null, which is what the on-mic path should do too. That changes one edge: when `liveRoomInfo` is null, the up-mic path no longer sends a request with an empty `lid`. That request probably does nothing useful, but I still need to check that nothing depends on it. A test should check that each branch issues exactly one order-list request with lid, page 1 and rows 200. It should also check that no request goes out when room info is null.